The request code in AkReq carries casts that do nothing: options.headers is cast to UTSJSONObject? before the fallback, and headers is cast to UTSJSONObject again before reading Content-Type. These add noise to code that should be easy to read. I want both casts gone with request behaviour left exactly as it is. This fits the wider cleanup of unclear local names across the project.

Right now the request path sets headers to options.headers cast as UTSJSONObject?, falling back to a new UTSJSONObject. It then reads Content-Type through a second cast to UTSJSONObject. The elvis fallback already rules out null, and headers is probably inferred as UTSJSONObject. That makes the second cast pointless. The first cast is only redundant if options.headers is itself typed as UTSJSONObject?. I still need to check the options type to confirm that before I drop it. If the field is looser, for example Any?, removing the cast would break compilation or change typing.

Dropping the casts leaves the logic alone. The stored token still merges in last, and an existing Content-Type still takes precedence over options.contentType. This is a typing cleanup, so no new test is needed. The existing tests should confirm that the code compiles and that the header handling is unchanged: when a request passes its own Content-Type, that value is the one sent.